The calculator helper that evaluates simple two-operand expressions, such as "1.5*2" or "-5+3", is hard to read because its local names mislead. The flags that record whether an operand has a decimal point are named as if they marked something "finished". The operator is held in a variable named like a getter. The character array is just "temp", and the division helper's operands are "b1" and "b2". I want these names to say what the values mean, so the code can be reviewed and maintained safely. The results for every input must stay exactly the same.

The evaluator splits the input string into single-character strings and keeps the index of the last '+', '-', '*' or '/' it sees. It parses the text before that index as the first operand and the text after it as the second. For each operand it records whether a '.' is present, which decides between a double and an int. It then branches on the operator and on the two flags to choose int or double arithmetic. There is also a private zero check for doubles, and a BigDecimal division helper that rounds either half-up or down depending on isUp.

The logic itself is readable, but the names work against it. isFinish1 and isFinish2 really mean "this operand is a decimal". The comment on isFinish1 even says "是否存在小数点". A reader who sees "isFinish" in the nested if/else blocks has to keep translating it. getType reads like a method call, but it holds the operator character. temp is the array of characters. In checkDoubleEqual0 the parameter is called number2 even though the method is a general zero check. In the division helper, b1 and b2 hide which one is the dividend and which one is the divisor. So I rename them to isDecimal1 and isDecimal2, operator, chars, number, and dividend and divisor. Every reference moves with its declaration.

I am keeping this strictly to naming. The nested branches could be folded so that any decimal operand promotes both operands to double. That would be a real restructuring, though, and it could change output formatting: integer+integer currently produces an int string such as "5", not "5.0". That belongs in its own piece of work with its own review. I also leave the signature of the division helper alone, including a, b, weishu and isUp. Those names are part of what callers and readers already see, and the task is only about the internal names.

There are a few things to check before renaming. "operator" is not a Java keyword, so it is a legal identifier. None of the new names may collide with other locals in the same scope: number1String, number2String, len, operatorIndex and the numeric variables all stay distinct. For dividend and divisor, I still need to look at the earlier part of the division helper, above the guard that returns early, and make sure nothing there is already named that way. checkDoubleEqual0 is private, so renaming its parameter affects only the method body. Its callers pass number2 positionally and do not change.

No other file should need edits, because all renamed identifiers are either locals or a private method's parameter. No public names change. The explanatory comments refer to behaviour, not to the old variable names, so they stay valid as written.

A test should pin the current outputs so that a rename mistake shows up at once. The comments already document these cases. "-5+3" splits at index 2 into "-5" and "3". "1.5*2" yields "3.0". "-5" gives "-5". "12" gives null. "1-2-3" gives null. A decimal zero divisor gives null. In the division helper, 2 divided by 3 at scale 2 gives "0.67" when isUp is true and "0.66" when it is false. Mixed cases are also worth covering, such as integer+integer versus integer+decimal, to confirm that each renamed flag still selects the same branch.